In AdDialogView, the public field named `clickCount` does not count clicks. It counts how many times the media layout's pre-draw listener has run while the dialog adjusts its content layout. Anyone reading or touching the field is misled about what it tracks. It needs a name that matches its real purpose, and behaviour must not change.

Right now `clickCount` is reset to 0 just before the pre-draw listener is registered on `media_layout`'s view tree observer. In `onPreDraw` the listener removes itself once the value is greater than 1. It resizes `contentView`, increments the counter, and returns false. Nothing in these lines ties the counter to user clicks. It only counts pre-draw passes, so the name invites someone to wire it into click handling or to read it as an interaction metric.

I'm renaming it to `preDrawCount`. The alternative would be to make it a local or captured variable. I'm not doing that because the field is public, and other classes or subclasses of BannerAdView may read or reset it. Those call sites probably need the same rename, so I'll search the project for `clickCount` on this class before finishing. The reset, the `> 1` threshold, the increment and the `return false` all stay exactly as they are, so the listener still unregisters after the same number of passes. A test should check that the listener removes itself after the same number of pre-draw calls as before.